Callers across the app still use the old preferences helper in the storage package and its suffixed accessors, getString2 and putString2. Preference access should move to the KaihuPrefs class in the SDK config package and use its plain getString and putString calls. Then there is one preferences entry point, and this activity's once-per-day video-limit notice keeps working.

Today the phone verification screen imports KaihuPrefs from the storage package. It reads the last day the video-limit notice was shown for a broker with getString2, keyed by the broker's qsId with an empty default. It compares that against the current date in yyyy/MM/dd form, returns early when a condition holds, and otherwise stores the new date with putString2 before building the ConfirmDialog. The preferences class now lives under the sdk.config package with getString and putString, so this file has to switch its import and the two calls. The key, the empty default and the date format stay as they are, so the stored value keeps the same form.

The same move has to happen everywhere the old class is used. That includes H5PhoneActi, WtResultActi, AccountCapability, AppPrefs and CipherProvider. In CipherProvider, its own getString wrapper over getString2 goes away, because the inherited method now covers it. The sdk.config getString and putString probably need to read and write the same stored values the old getString2 and putString2 did. I still need to check that against the sdk.config class. If they differ, already-saved dates would be missed and the notice would show again that day. A test should pin down that the notice shows once per qsId per calendar day and is skipped on a second call the same day.